The placed-entry card click handler no longer compiles against the current placed-entry model. The athlete type has moved under a different parent model, and the card state and content classes no longer expose public fields. The handler needs to build again and behave as before: tapping a card passes the athlete on only when the entry is athlete content with click data. Otherwise the tap does nothing.

Today EntryActionClick imports Athlete as a nested type of PlacedEntryClick. It holds a PlacedEntryCardState and reads state.entryType and AthleteContent.clickData as direct field accesses. The model has since been reshaped. Athlete now sits under PlacedEntryAthleteItem, the card state class is JvPlacedEntryCardState, and the entry type and click data are reached through getEntryType() and getClickData(). This looks like the usual Kotlin property form, though the generated accessor names are worth a check. I'm updating the import, the field and constructor types, and the two reads. The logic stays the same: when the entry is not AthleteContent, or its click data is null, athlete is null and onClick is never invoked.

RowDetailClick has the same Athlete import and a direct clickData read, so it needs the matching update. Any code that builds EntryActionClick must pass a JvPlacedEntryCardState, and those callers still need a look. A test should cover three cases. AthleteContent with non-null click data forwards exactly that athlete. AthleteContent with null click data does not call onClick. Non-athlete content does not call onClick.